Across the UI code, layout sizes, measure specs and visibility values are written as raw integers such as -1, -2, 0, 4 and 8. Comments next to them have to explain what each number means. In the bubble popup this covers the popup's width and height and the arrow's measure spec. The wanted outcome is that these calls read on their own, with no explanation needed. The app's behaviour must stay exactly as it is.

In BubblePopupWindow the constructor calls setWidth(-2) and setHeight(-2) on the PopupWindow, with a comment saying that -2 is WRAP_CONTENT. The show method measures the arrow view with makeMeasureSpec(0, 0) in both directions, and its comment says that mode 0 is UNSPECIFIED. The code is correct; the problem is readability. A reader has to trust the comment or look up the framework values. The same raw numbers appear in the dialogs, the toolbar, the view holders and the activities, so I want to fix them all in one consistent pass.

My plan is to use the framework's named constants. That means ViewGroup.LayoutParams.WRAP_CONTENT for the popup size, which needs a ViewGroup import, and View.MeasureSpec.UNSPECIFIED for the arrow measure mode. Once the names are in place I can shorten the comments so they say only what the code intends. I could add my own constants for the popup instead, but I decide against it. The framework names are exact, other Android developers already know them, and every file uses the same ones. The size stays 0 in the measure spec, because UNSPECIFIED ignores the size anyway. The setAnimationStyle(0) call and the arrow offset arithmetic stay as they are.

The constants have the same values as the literals, so the compiled behaviour does not change. A check can pin that down. The bubble should still wrap its content, and the arrow's measured width should match what it was before for the same layout. Elsewhere I need to look over each remaining literal before replacing it. A 0 used as a height is a real size, as in the collapsed toolbar header, and must stay 0.